The login presenter factory still takes and stores its nine dependency providers as `je0.a_2`. The other presenter and component factories in the app are moving to the standard `javax.inject.Provider` type. Until this factory matches, it needs a different kind of provider from its neighbours, and wiring code cannot pass the same provider objects to all of them. We want this factory to accept and hold `javax.inject.Provider` values in every slot, just like the other factories. Its behaviour for each `kind` should stay the same, so the dependency graph can use one provider type throughout.

`LoginPresenterProvider` implements `pd0.d_2`. Its nine positional provider fields are all typed `je0.a_2`, and the constructor takes eight of them as `je0.a_2`. The exception is `secondProvider`, which it takes as `pd0.d_2` and assigns straight into a `je0.a_2` field. The Javadoc spells out the assumption behind that: a `pd0.d_2` must also be a `je0.a_2`. In `get()`, each field is copied into a local of the same type before the switch on `kind` asks the providers for values and builds a new instance. The other factories, such as `SyncComponentFactory`, `ProviderFactory`, `ComponentProvider`, `ServiceFactory` and `DomainProviderFactory`, are switching their provider fields and parameters to `javax.inject.Provider`. So this class is now the odd one out.

I only want to change the declared type. That means the nine fields, the eight constructor parameters that are not `secondProvider`, and the nine locals in `get()` become `javax.inject.Provider`. `secondProvider` keeps its `pd0.d_2` parameter type. The Javadoc is reworded so it states that `pd0.d_2` must also be a `javax.inject.Provider`. For that assignment to compile without a cast, `pd0.d_2` probably has to extend `javax.inject.Provider`. I need to confirm that before relying on it.

I considered two alternatives. One is typing every slot as `pd0.d_2`, since `secondProvider` already uses it. The other is adding an adapter around `je0.a_2`. Either would leave this factory out of step with the other factories and make callers convert between types. Using the standard interface directly is the smallest change and matches the rest.

I leave the switch and the per-kind construction alone. The values from `get()` are still used as before, so any wrong type in a slot still fails only when `get()` runs.

Callers need checking. Anything that builds `LoginPresenterProvider` with objects that implement only `je0.a_2` will stop compiling, so those call sites must pass `javax.inject.Provider` instances. I should also check whether `je0.a_2` still has users once all the factories move, though that is a separate cleanup.

A test should build the factory with plain `javax.inject.Provider` instances in all nine slots, with a `pd0.d_2` in the second slot. It should call `get()` for each supported `kind` and check that the expected type comes back, with each provider's value passed through. It should also check that `get()` returns a new instance on every call, not a cached one.